Search over server groups should find the automatic servers and the favourites the same way the rest of the app classifies groups. Group categories now come from a single kind type. Search still checks an older category type, so the auto and favourite groups it looks for can drift out of step with how groups are tagged.

Right now GroupSearch walks the group list twice. It stops at the first ServerGroup whose type is GroupType.AUTO, then at the first whose type is GroupType.FAVORITES. It takes each group's servers, and a missing favourites group falls back to EmptyListImpl. The parser's categorize tags servers with HostKind, and SubscriptionResult.groups tags groups with HostKind. So the category vocabulary is HostKind, and search should compare against HostKind.AUTO and HostKind.FAVORITES.

I considered keeping GroupType and mapping between the two. That would leave two enums that have to stay in sync, which is the problem I want to remove. I also need to confirm two things: that ServerGroup.type is, or becomes, a HostKind, and that HostKind has a FAVORITES constant. Any other code still on GroupType probably needs the same switch.

A test should build groups tagged with HostKind and check that search returns both the auto and the favourite servers. It should also check that search yields an empty favourites list when that group is absent.